Avatar loading across the feed goes through several ad-hoc image request types: circleCrop/circular/circle flags, options() versus build(), and clear() versus cancel(). The social source list should load portraits the same way as other feed screens, through the app's single Picasso loader, with fitting, no fade, shared placeholder/error drawable and proper cancellation on recycle.

Right now the bind path takes an ImageRequest from holder.imageLoader, sets a public circleCrop field, then calls options() before placeholder(2131558622), error(2131558622) and into(avatarImage, null). On recycle it detaches the source listener and calls clear() on the loader. Sibling code does the same thing through different builder types, flag names and cancel methods, so every screen talks to its own dialect of loader. I want this adapter on Picasso's RequestCreator: load the portrait, call noFade(), then fit() before the same placeholder and error into the avatar view, and use cancelRequest() on recycle. That matches ArticleViewHolder, which already uses noFade and fit.

Picasso has no circle-crop switch. The round shape probably has to come from the avatar view itself, as other rows use CircleImageView, so I need to check the type of avatarImage and keep the "circle-cropped" comment honest. The holder's imageLoader field also has to become a Picasso, which touches the holder and whatever supplies it. A test should pin down that a recycled holder cancels its pending avatar load and that the placeholder also serves on error.